The auto-updater hands the downloaded APK to the system installer as a file: URI. Newer Android versions refuse to pass file: URIs to other apps, so the update cannot be installed. The installer needs to be able to read the APK through a URI that Android allows.

Right now ApkInstaller builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and starts it. That read grant only applies to content: URIs. On recent Android, passing a file: URI to another app throws, so the installer never gets the APK. The fix is to serve the APK through a content: URI. I'll add a small read-only ContentProvider whose authority is the package name plus ".autoupdate". Its openFile takes only the last path segment and resolves it inside ApkDownloader.downloadDir, so it can't reach files outside that folder. I'll use this instead of pulling in androidx FileProvider, which would add a dependency and an XML paths file. The installer then calls ApkProvider.uriFor(activity, file), and the android.net.Uri import in ApkInstaller goes away.

The provider still has to be declared in the manifest with that authority and grantUriPermissions. That needs checking. If downloadDir is null, openFile throws FileNotFoundException. The test can no longer read the file straight from install.getData().getPath(). Instead it should open the URI through the activity's ContentResolver, the way the installer does, and check that the bytes match the APK it downloaded.